The places result buffer for place lookups still extends the data buffer base class through an unclear name and reaches its holder through single-letter accessors. It should use the named data buffer base and the holder's named status and metadata accessors, so it builds against them and stays readable.

Today class d extends com.google.android.gms.common.data.a_2 and reads the holder via this.a. Its constructor takes the status once from holder.d() through o.c and caches it in b. If the holder and its e() bundle are non-null, it reads the attributions extra, though the value is discarded. get builds a new ar over the shared holder for each position. Since class c, the sibling buffer, is moving to AbstractDataBuffer, mDataHolder and getStatusCode, d should match it. Otherwise it falls out of step with the base class, which probably no longer offers a_2 or field a.

The change is a rename only. The cached-status behaviour, the metadata null check and the per-call ar all stay as they are. One odd point remains: holder.getStatusCode() is called before the null check on holder, the same order as before. A test should show that get returns an ar over the same holder, and that getStatus reflects the holder's status code once it has passed through o.c.